Delegate factories such as createPromoBannerSkeletonAdapterDelegate return the concrete DslViewBindingListAdapterDelegate type with item-specific generics. Callers can then only combine them awkwardly with other delegates in an adapter over List<Object>. We want every factory to expose the common AdapterDelegate<List<Object>> type, so delegates compose uniformly and implementation details stay hidden.

Right now createPromoBannerSkeletonAdapterDelegate(viewSize, spaceBetweenViewSize) declares its return type as DslViewBindingListAdapterDelegate<BannerPlaceholder, Object, ViewItemSkeletonBinding>. It builds the instance with the diamond operator, so the generics are inferred from that declared return type. That leaks the placeholder type and the binding class to every caller. It also makes this factory look different from delegates written with adapterDelegateViewBinding in Kotlin, which return AdapterDelegate<List<Any>>. An adapter over List<Object> really only needs the AdapterDelegate<List<Object>> view. I'm widening the return type to that.

Once the return type is widened, the diamond can no longer infer BannerPlaceholder and ViewItemSkeletonBinding. So I spell the three type arguments out explicitly on the constructor, and the lambdas stay typed as they are now. The change needs imports for AdapterDelegate and java.util.List. The same change goes to the sibling factories: product skeleton, empty filter result, sub-categories, quick filters and their skeleton, and category description. Any caller that relied on the concrete type probably needs a look. A test should check that each factory's result still matches only its own item class, through isForViewType, when assigned to AdapterDelegate<List<Object>>.